Network results in the account update flow are delivered through an unclear scheduler reference, C8.b.a(), rather than an explicit main-thread scheduler. The mobile-verify callback should plainly run on Android's main thread, matching the other RxJava call sites in the app.

Right now the updateMember call in AccountUpdateObserver subscribes on Schedulers.io() and then switches to whatever C8.b.a() returns before MobileVerifyObserver receives the result. The name tells me nothing. The observer probably touches UI state through the callback, so delivery has to be on the main thread. A reader can't confirm that from this call, and any change behind C8.b.a() could break it without anyone noticing. I'll use AndroidSchedulers.mainThread() from RxJava 3's Android bindings, which states the intent directly. I'm not wrapping it in a local helper, because the same substitution is being made across many other call sites.

The only other change in this file is adding the AndroidSchedulers import. The io() subscription, the MobileVerifyObserver subscriber and adding the disposable to repo.disposables stay as they are. I still need to check that the rxandroid dependency is on the classpath. A test should assert that MobileVerifyObserver's callbacks run on the main looper after a successful or failed update.